Opening a sent feedback from the history does not show what was sent. The detail screen stays empty, so the type, text, attachment state, contact, date and any reply are missing. The detail page should show these fields. The phone feedback test should also cover opening that page from the history.

Right now the history detail binding only finds the root layout of activity_fb_history_detail. It keeps vm but writes nothing into the views, so the rows stay blank. I want the binding to take vm.data (an FbHistoryItem) and vm.replyStr and fill six text rows. The attachment row should show yozo_ui_has_upload when an attachment exists and yozo_ui_none_annex when it does not. The binding has to follow both observable fields so it redraws when the data arrives after the page opens. If vm or the item is null, the rows should be cleared, not left stale.

The feedback test already sends a feedback and sees "The ruler disappears" in the history. I'll extend it so it taps that entry and then checks for the yozo_ui_history_detail title, the contact "ann@example.org", and the no-attachment text. That last check shows the attachment row is computed and not just passed through from the item. I'll also update the test's class comment to mention the detail page.